Several RecyclerView item bindings, including those in DailyLimitViewModel's on-sale, history and coming-soon lists, pass hard-coded integers such as 11 as the data binding variable id. These ids are generated and can shift whenever a layout variable is added, removed or renamed. When that happens, rows silently bind the wrong variable or none at all, and the lists show up empty or broken. The bindings should refer to the named generated variables so they stay correct as layouts change and the code says what it binds.

In DailyLimitViewModel, dailySaleItemBinding, dailyHistoryItemBinding and the coming-list binding all call itemBinding.set(11, layout). The layouts are the on-sale item, the history header, the first coming header (used only when a header sits at position 0), the later coming headers, and the coming item. The 11 is the id that data binding happens to assign today to the variable these layouts declare. That id comes from an alphabetical ordering of every variable name in the module, so adding a variable anywhere can renumber it. Nothing fails at compile time when that happens; rows just stop receiving their view model. The same pattern appears elsewhere as 37, 21, 20, 4 and 22, plus an inline comment claiming 4 is "the generated data binding variable id". That comment turns stale once the binding names BR.bean.

I'll import com.prilelia.store.BR and use BR.dailySaleItemViewModel in all six set calls, since they share one variable name. I could instead pin the ids through some mapping, but referencing BR is the standard approach and the compiler then checks it. This depends on every one of these layouts actually declaring a variable named dailySaleItemViewModel, which I need to confirm in each XML, especially the three header layouts. If one uses another name, the BR reference still compiles but that layout would not get its data. The position-0 header selection stays as it is.

The other view models get the same treatment with BR.viewModel, BR.itemViewModel, BR.itemItemViewModel, BR.bean and BR.listener, including the bindExtra ids. Each substitution needs its layout variable name checked. A useful test inflates each list on its screen and asserts that the rows show their bound data, headers included.